DoneButton resolves its fill colour through a helper with the unclear name hq5.c, which gives readers no hint of what it does. The colour lookup should read plainly as a standard context colour lookup so the button's code is easier to follow and maintain.

Right now the fill paint in DoneButton sets its colour by calling hq5.c(context, Colors.doneButtonFill). From the arguments it probably takes a context and a colour resource id and returns the resolved colour int, but the name tells a reader nothing. The stroke paint and other code around it already use names like Colors, Dimens and CanvasDrawing, so this one call sticks out. I'm replacing it with ContextCompat.getColor(context, Colors.doneButtonFill) and swapping the hq5 import for ContextCompat from the same package. The drawing code itself stays as it is.

Other callers of hq5.c probably exist, and they should move to the same name so the unclear helper can go away. I still need to check that ContextCompat.getColor really behaves like hq5.c, including theme handling on older API levels. Otherwise the fill colour could change quietly. A check should show the button's fill colour is the same before and after.